The web screen can only be opened by building an explicit Intent to its class. Other modules that navigate through ARouter by path, for example to show an ad page, have no route that reaches it. I want it reachable by path, with its "url" and "title" extras still honoured.

WebActivity reads its extras "url" and "title", falls back to the page title when the title is empty, and lets the back key step through web history first. Nothing registers it with ARouter, so a build(path).navigation() call finds no route. The fix is to annotate the class with @Route using a path that matches the shared constant RouterConst.WEB_ACTIVITY. I probably need to check that the constant is "/uicore/webactivity", or add it with that value. The path's group "uicore" must also line up with the module's generated root, ARouter$$Root$$uicore. The extras already come from the Intent, and ARouter's withString puts them there, so the screen itself needs no change. Putting a route on it is lighter than making callers depend on the class directly.

The test should load the generated uicore root into LogisticsCenter and navigate by the constant with greenChannel, because this module has no interceptor service. It then builds the started activity and asserts that the WebView's last loaded URL is the one that was passed in.